The board animation runs exactly when it should be held, and sits still when it should move. It advances while the help dialog is open or a viewer is playing back. It freezes after a shot finishes and when the preview starts. The board should step only while it is actually meant to animate.

Right now advancePhase steps only when animating is false and more than phaseDuration has passed since lastAnimTime. The intent is the reverse. The help dialog and a viewer's playback clear the flag to hold the board, and the preview's start and a finished shot set it to get motion. The inverted test makes every one of those callers behave backwards. The fix is to step when animating is true. The timing check against lastAnimTime, and the move of the top rect and slots inside the lock, stay as they are. I'll also write the flag's meaning into the method comment so it is clear who sets it and who clears it.

I need to check every place that writes animating. Some may have been written to work around the inverted check, and those now need reverting. The other files probably hold those writes. A test should pin two things: with animating cleared, advancePhase leaves the offsets alone even after phaseDuration has passed. With it set, one call moves everything by the rounded step. Passing immediate should then use up the remaining offset in phases 6 and 7.